The filtered home feed screen, HomeFilterSelectedActivity, is still built on HomepageListAdapter. The rest of the adapters are being consolidated, and this screen needs to use HomepageUnitAdapter, the unit adapter for homepage units. That keeps the filtered feed rendering like the main feed and lets the project build against the current adapter set.

Right now HomeFilterSelectedActivity imports HomepageListAdapter, declares its listAdapter field with that type, and creates it lazily. On the first tag initialization, guarded by tagsInitialized, it calls new HomepageListAdapter(this, units). Other screens are moving to the adapter names the package actually provides. UserOtherInfoShowActivity, for example, now uses VbookListAdapter with a four-argument constructor. This screen should likewise point at HomepageUnitAdapter.

The simplest fix is to swap the import, the field type and the constructor call, keeping the same arguments, the activity and the units list. I still need to check that HomepageUnitAdapter has a (context-like, List) constructor that accepts this BaseActivityGroup and whatever type units holds. I also need to check that any methods later called on listAdapter, such as notifyDataSetChanged or product-listener hooks tied to ProductListListener, exist on it. Since the adapter keeps the same units reference, later pages must still be appended to that list rather than replacing it. A quick check should confirm that filtered units render and that paging appends rows.